The share list screen casts the avatar view to ImageView by hand before passing it to the image loader. Now that the view holder's getView returns a typed view, the cast is redundant. It should go, along with the now-unused import, so the adapter code is cleaner.

In the convert callback of ShareListActivity's adapter, the head image is loaded with ImageLoader.with_head, passing helper.getView(R.id.img_head) cast explicitly to ImageView. That cast is the only reason android.widget.ImageView is imported in this file. Since the view holder's getView probably infers its return type from the call site, the compiler can supply ImageView from the with_head parameter, and the explicit cast only adds noise. I'll drop the cast and the import instead of keeping a local ImageView variable, because the inferred call is shorter and reads like the setText calls next to it.

The type inference only works if getView is generic in the BaseViewHolder being used and with_head takes an ImageView. Both need checking, along with any other activities that still carry the same cast and could be tidied the same way. Behaviour stays the same. The thing to verify is that the project still compiles and the avatar still loads in the list.